The chart classes under org.apache.poi.hssf.usermodel.a refer to chart record types through short, meaningless class names such as aX, cF and cv. Nobody can tell which BIFF record a field or setter holds. The types should carry descriptive names wherever they are used, so the chart-building code can be read and maintained without cross-referencing each record class.

Class c implements org.apache.poi.ssf.a.c. It stores three record references in fields a, b and c, typed aX, cF and cv, along with a flag e and a chart g. Its overloaded a(...) setters assign them, one getter returns b, and another reports whether a is non-null. The record classes themselves are being given real names. aX becomes LineFormatRecord, cF becomes ValueRangeRecord and cv becomes TickRecord. This class therefore has to follow suit in its imports, field declarations and setter parameter types. Field and method names stay as they are, and so does the behaviour. Only the types change. The setter parameter names, like seriesRecord and label, are probably misleading, but I am leaving them alone to keep the change a pure type rename.

The same rename has to reach every other user of these records, such as g, h and o. Overload resolution between the three a(...) setters still works, because the three types remain distinct. One thing needs a check: the getter that returns b declares some return type, and I need to confirm it still matches ValueRangeRecord. There is no new behaviour to test, so a compile of the whole package plus the existing chart read/write tests is enough.